On the orders screen, tapping a saved filter template chip does nothing to the order list. Picking a template should apply its order filter right away, and unchecking the chip should clear the filter. That way users can switch between their saved filters quickly.

OrdersVM already has a setFilter path that the rest of the screen uses to change the active filter. There is also onFilterClicked for the filter dialog. Nothing in the view model reacts to a template chip. The UI probably calls back with the selected template, or with null when the chip is unchecked, but no handler exists to receive it. I'll add a small entry point that takes a nullable FilterTemplate and passes its filter straight to setFilter. I prefer that over a separate template-state pipeline, so that reloading and persistence stay in one place.

A template's filter is likely a general type shared with other screens, such as SMS templates. So I use a safe cast to OrderFilter. A non-order template then clears the filter just as null does. I still need to check that setFilter accepts null as "no filter". Tests should confirm that an order template applies its filter and that null clears it.